The membership card binding, which shows a user's name and membership expiry alongside the membership level's colour and title, should sit under the shared abstract binding that the rest of the app uses for the membership card layout. Today it extends its own separate base, and the layout's binding wiring does not line up with it.

Right now NewsItemBinding7 extends NewsBinding7Base and overrides setItem(MembershipLevel) and setViewModel(User) from it. The binder mapper, which I am reworking, will build a NewsItemBinding7 for the layout_membership_card tag, so this class has to fit under whatever base the callers of that layout expect. I am moving the parent to SearchHeaderBinding3. The @Override annotations on setItem and setViewModel only hold if SearchHeaderBinding3 declares the same abstract setters with the same parameter types, MembershipLevel and User. That still needs a check, as do any variable fields or view references the subclass reads from its parent.

The bodies of the setters stay as they are. They store the value, mark the dirty flag under synchronized, and then call p(). I am changing only the supertype and the comments that name it. I am not copying the setters into some new parent, because another base would split the layout's binding hierarchy again. If NewsBinding7Base is left with no subclasses, it can probably be removed later. A test should inflate layout_membership_card through the mapper. It should check that the result is a NewsItemBinding7 and that it is also an instance of SearchHeaderBinding3. It should then check that setting the item and the view model fills in the name, expiry, colour and title views.